Writer tasks in the Elasticsearch sync now each write a batch of work orders, but the executor's completion bookkeeping still treats every task as one work order with deleted and not-found states. The saved count and the bookmark should reflect every work order in each batch.

Today afterExecute casts the finished Runnable to ESWriter and reads its single work order. If it is not a not-found case, it increments either deletedCount or savedCount. It then always calls bookmark.update(wr.getWoId()) and releases the semaphore. Once an ESWriter carries a list of ids, that per-item branching no longer fits. The synchronizer now keeps only totalCount and savedCount, the latter described as the number handed to Elasticsearch. So I add the batch size to savedCount and drop the deleted and not-found distinction. ESWriter has to expose getWoIds, and deletedCount and the old accessors probably go away, so their other users still need a look.

For the bookmark I could call update for each id in the batch. Bookmark.update only moves when the id is lower, though, so passing Collections.min of the ids gives the same result with a single file write. An empty batch would make Collections.min throw, so I guard it. The permit must still be released in that case. Tests should check that savedCount grows by the batch size, that the bookmark ends at the batch's lowest id, and that an empty batch leaves the bookmark alone but still frees the permit.